A `-site` entry like "2:1" should select SNP 1 of fragment 2. Today the number before the colon is ignored, and the fragment is taken from the entry's position in its group. A lone entry therefore always lands in fragment 1, so users cannot pick a SNP in a later fragment on its own.

In the `-site` parsing of `_step_2`, each comma-separated entry is split on ":". Only the part after the colon is read, as a 1-based site. The first site ever added to `a` gets no offset. Every later entry is shifted by `pos_freq.get(bb)`, where `bb` is the entry's index within its group. The fragment number the user writes is never read. So "2:1" alone maps to site 0 of fragment 1, and entries must be listed in fragment order to work. I'll read the fragment number, subtract one, and use it to index `pos_freq` for every entry, including the first. That drops the special case for an empty `a`. Ordered inputs like "1:3,2:2" still give sites 2 and 6, as the comment says. I'll reword the comment to describe both numbers as 1-based.

For the test, I'll run with `-pieces=3`, `-s=6`, `-site=2:1` under beta mode and assert that `.select_site` holds exactly `.all_site` line index 2. That line should be fragment 2's first SNP, given the neighbouring case where index 4 pairs with that layout. A fragment number outside 1..pieces would probably fail the `pos_freq` lookup. That behaviour needs a look but is out of scope here.